The action manager's method names do not say what the methods do. `setActionFlags` actually toggles an action's enabled state, `execute` fires an action, and `setText` sets an action's label. Callers in Application2 and the page-setup command should read clearly, so that the intent behind each call is obvious to anyone maintaining them.

Today Application2's enable/disable helper calls `setActionFlags` on the action manager. It passes `~2048` to enable and `2048` to disable, and for action 0 it makes the same call for action 283 as well. The dispatch path calls `execute(action)`, sets `needFireEvent`, and returns the result. None of these names tell a reader that the first call is about enabled state or that the second triggers the action. The action manager's methods are being renamed to `setEnabledState`, `fire` and `setLabel`, so every caller has to follow.

This is a pure rename. The arguments, the 2048 mask convention, the coupling of actions 0 and 283, and the `perform(65, 70)` branch all stay as they are. Renaming is better than adding wrapper aliases, which would leave two names for the same behaviour. PageSetupCommand's zoom-label updates for action 773 move to `setLabel`. Any other callers of the old names still need a search. A test should confirm that enabling and disabling an action, including action 0 with its paired action 283, and firing an action behave exactly as before.